The base binding fragment no longer compiles against the current skeleton-loading library and base classes. It reaches the library through unclear single-letter names (`b`, `d_2`, `e_2`) and their methods `a()`/`b()`. It also asks `ViewModelClassResolver` for an `instance`, and it checks the host against a generic `BaseActivity<*>` that no longer takes a type parameter. The fragment should build again and keep its current behaviour: list or layout skeletons while loading, the view model set up from the class resolver, and the activity's loading indicator as the fallback.

Today the fragment keeps a `lateinit` skeleton of type `b`. When a row count is configured, it builds the skeleton from a `RecyclerView` with `e_2.b(stoneView, getSkeletonRowCount(), 10, null, 4, null)`. When a stone layout id is configured, it builds it from an inflated view with `e_2.c(target, d_2.j_2.a(requireContext()))`. It later calls `skeleton.a()` to show the placeholder and `skeleton.b()` to restore the real content. What each of these names does is unclear from the names alone, and they do not match the library's public API. The sibling activity base class is moving to `Skeleton`, `SkeletonConfig`, `applySkeleton` and `createSkeleton` at the same time, so the fragment has to follow or it stops compiling.

I will map each call to its readable counterpart. The recycler path becomes an `applySkeleton` extension on the `RecyclerView` with the same two meaningful arguments, `getSkeletonRowCount()` and 10. The trailing `null, 4, null` in the old call are unclear plumbing, and I expect the extension's defaults to cover them. The activity's version of this call already uses only two arguments. The view path becomes `createSkeleton` with `SkeletonConfig.default(requireContext())`. I will replace `a()` with `showSkeleton()` and `b()` with `showOriginal()`, matching the activity. One thing still needs a look: the first argument of `applySkeleton` is used as a layout resource in the activity, yet here it is fed from `getSkeletonRowCount()`. I am keeping the value passed through as before, but that naming mismatch is worth checking separately.

Two other compile breaks sit in the same file. `ViewModelClassResolver` is now called directly with a type argument, `getViewModelClass<VM>(this)`, instead of through an `instance`. I still cast the result of `ViewModelProviders.of(this).get(it)` to `VM`. That cast now lines up with the declared type argument, though the resolver's exact signature needs confirming. `BaseActivity` is no longer generic, since `ArtBaseActivity` extends plain `BaseActivity()`, so the `is BaseActivity<*>` checks in `showActivityContent` and `hideActivityContent` become `is BaseActivity`. I could have wrapped the skeleton calls in a small helper shared with the activity. The two classes already duplicate this logic, though, and a direct rename keeps the change mechanical and reviewable.

The edge cases stay as they are in the control flow. The stone view is shown only once, guarded by its `tag` being null. Hiding happens only when `stoneView.isVisible` and when either a stone layout id or a row count is non-zero. The `NestedScrollView` wrapper still lets a tall skeleton layout fit on screen. The `lateinit` skeleton is still assigned only in the two create paths. If neither is configured, the `when` branches that touch it must not be reached, and nothing here changes that.

Beyond this file, the activity base class, the adapters (now on `LoadMoreModule` and `BaseDelegateMultiAdapter`) and several binding classes whose fields are renamed move together. Any fragment subclass that reads those binding fields, such as `rvData`, `rvExhibition`, `rvPost` or `tvNoData`, will need updating, and I should search for remaining uses of the old short names.

A test should pin down the state transitions. Loading with a stone layout id should make the stone view visible and show the skeleton exactly once. Loading with a row count should do the same over a `RecyclerView`. Finishing should hide the stone view and restore the original content. A fragment whose class yields no view model class should leave `hasViewModel()` false. With no state layout, a `BaseActivity` host should receive `showLoading` and `dismissLoading`.